The gesture class `q` and many suppliers across the codebase depend on custom `functions.Function1` and `functions.ValueSupplier` interfaces rather than Kotlin's standard function types. These classes should use `kotlin.jvm.functions.Function1` and `Function0`, so they work with code that expects real Kotlin lambdas.

Today `q` implements `functions.Function1` and stores its zero-argument callback `c` as a `functions.ValueSupplier`. The constructor takes that supplier as its fourth argument, after the two specs and the first Function1. The suppliers handed in elsewhere, such as `o0`, `q0`, `p0_2` and `r0_2`, implement that same custom interface through `invoke()`. `ValueDispatcher` also casts to it before calling `TransitionKt.c`. Anything typed against Kotlin's `Function0` cannot accept these objects. The fix is to move every user to `kotlin.jvm.functions.Function0` and `Function1` together. The local interfaces are not kept or bridged, because a shim would leave two incompatible types in use.

In `q`, only the imports, the type of field `c` and the constructor parameter type change. The field assignment order, the specs-first parameter order and the constructor call stay the same. I still need to check every other `implements` of `ValueSupplier` and every cast to it in the files I haven't converted yet. I also need to check stale `@Override // functions.ValueSupplier` comments, like the one in `b1_2`. A test should build `q` with a Kotlin `Function0` lambda, invoke it, and confirm the supplier is stored in `c` and reached.